After a licence is activated, the app downloads the full content body and keeps it in the cache, but the games and sections never use it. Every screen still shows its built-in list, so the purchased content is invisible. Each downloaded list should replace the built-in one for its game or section as soon as the download finishes. Resetting state should bring the built-in lists back. A route-level test should show that downloaded items actually reach the games: the little tester asks the downloaded claims, and the order game lists the downloaded puzzle.

Today `ContentHelpers.checkUserInput` fetches the body in the background. It checks that the body parses as JSON, writes it to the content cache file and posts `onDone(ok)` on the main handler. Nothing moves the arrays into the state holders the screens read (`QuizBank.defaultValue`, `SequenceCatalog.store` and so on), so the download only lands on disk. That is the gap. On the main thread, when `ok` is true, I'll apply the body before calling `onDone`, so callers that react to `onDone` already see the new lists.

I want one table rather than scattering parsing into each screen or having every screen read the cache file itself. The table maps each JSON key (the app's id of the game or section) to its `ContentParser` kind and its holder. A key that is absent is skipped, so a partial body only replaces what it carries. The fact–opinion and fact–inference–opinion arrays both feed `StatementCatalog.defaultSetting`, so entries are accumulated per holder and joined rather than the second overwriting the first. A body that fails the JSON check is neither cached nor applied. `resetAllState` has to null the holders it doesn't clear yet (`RiddleList.state`, `ReflectionQuestions.state`, `MisinformationExamples.defaultSettings`, `LessonCatalog.lazyLessons`). Otherwise applied content would leak between tests and a reset would not restore the built-ins.

For the test in `QuizGamesRouteTest`, the real download can't be exercised because the test server refuses it. So the test builds a body itself and feeds it through the same apply function on the UI thread right after launch. `play` needs an optional `afterLaunch` hook for that, defaulting to doing nothing so the existing tests are unchanged.

The body carries four test claims. Three are built in, so playing through four questions with their options, correct index and explanation only works if the downloaded list is really in use. It also carries one order puzzle titled "ماجرای تازه". After the tester's finish returns to the games menu, tapping the order game and finding that title checks a second holder in the same run. Together the two checks show that several keys in one body each reach their own game.